In the hack frame classes, a local flag records whether the incoming value is the unbound marker, that is, whether it is an instance of Package. It is named `bool`, which says nothing about its role. Readers have to trace it back to work out what the two branches that use it mean. It should be renamed to say it means "the variable is unbound", with behaviour unchanged.

The method tests `paramObject instanceof Package` and stores the result in a local named `bool`. That flag is then used twice. The first use is inside the "is a number?" check, where a true flag means signalRuntimeError is called with the "Unbound Variable" message instead of passing `paramObject`. The second is the `else if` branch that raises the same error when the value is numeric-checked but still unbound. The name hides that meaning. I'm renaming it to `unbound`, which matches the error text it guards. I'm not restructuring the duplicated error calls, because this is meant to be a readability change only.

The same pattern appears in hack$frame0$1frame1 as well as hack$frame2$1frame3, so both need the same rename to stay consistent. Behaviour must not change. A test should confirm three things: non-numeric values become Lit5, numbers pass through, and a Package value triggers the "Unbound Variable" error.